The saved name-and-number row holder is typed against PaymentMethodAdapter, but the row belongs to MultiListAdapter. It should take and keep a MultiListAdapter and share the common holder base the other list rows use, so the adapter can build it and its docs are accurate.

Today SavedNumberViewHolder extends RecyclerView.ViewHolder directly. Its constructor takes a PaymentMethodAdapter, stores it in the public adapter field, and finds the shimmer frame and the name and number texts. The click handler's notes say the saved number row is MultiListAdapter's type 6. So the adapter type is wrong: MultiListAdapter cannot pass itself in, and the javadoc points readers at the wrong class. PaymentMethodViewHolder has the same mismatch and should get the same fix.

I am changing the field and constructor parameter to MultiListAdapter and fixing the comment. I am also moving this holder onto androidx.recyclerview.widget.g1_2, the shared base the other holders are moving to. The name is unclear, so I still need to confirm it extends RecyclerView.ViewHolder, because the click handler stores holders as that type and calls getAdapterPosition. The RecyclerView import may end up unused. Any call site that builds this holder with a PaymentMethodAdapter needs a look. A test should pin down that MultiListAdapter can create the holder with itself, that its views are found, and that it works wherever a RecyclerView.ViewHolder is expected.